The clinic step currently hands the sample record straight back and never records its sample barcodes. It needs to know which barcode types the laboratory requires for each record, so that they can be scanned there before the record is validated and sent.

ThuitParamsBeans holds the laboratory parameters the app receives: coursier activation, the Welnolin settings, the prescription filter and the QR code content. Nothing in it says which sample barcodes a record needs. The new clinic screen has to draw one row per required barcode type, and it reads these from mEnvironment.getParams(). That makes the list a natural addition to this bean. I am adding a barCodeParamList of BarCodeParamBeans with only a getter, alongside getPrescriptionFilter.

I initialise the list to an empty ArrayList. When the server sends no barcode parameters, or older stored params are deserialised without the field, ClinicActivity can then loop over it without a null check and simply show no rows. The field should probably be Serializable-friendly, since the bean is. Whether BarCodeParamBeans is serializable, and whether the JSON mapper fills the field through reflection without a setter, still needs a look.

A test should load params that include barcode parameters and check that the clinic screen shows one row per type. It should also cover params with none, where the list must stay empty rather than null.